Several identifiers in the activity code are misspelled: a spinner-setup method, a saved-state key constant, and the flag that tracks whether the interstitial ad is ready. These typos make the code harder to read and search. They should be spelled correctly without changing how the app behaves.

In the start-up activity, the private method that puts the scale list into the action bar's navigation spinner is spelled with "Spiner". It is called from onCreate and from onResume. I'll rename the method and both calls together. It is private, so nothing outside that class should depend on the name, though a quick project search is cheap. In VerTablaActivity, the boolean that onReceiveAd sets when the interstitial arrives has a typo, and so does the constant naming the list-position key. I'll correct both at every place they are used: onCreate, onReceiveAd, onBackPressed, the home menu case, and the save and restore methods.

One edge case needs care. The constant's string value "list_positoin" is the actual Bundle key, so I'll fix only the Java name and leave that value as it is. The rename therefore has no effect on saved state. To check the change, the build has to compile, and a rotation or process restore should still bring the list back to its position.